The binding base classes such as LottieActionBinding extend an oddly named androidx.databinding class, n_2, and pass constructor arguments in a nonstandard order. They should extend the real data binding base class with its usual constructor order, so the bindings compile and behave as normal data binding code.

Right now LottieActionBinding extends n_2 from androidx.databinding and calls super(12, view, obj). It puts the local-field count first and the binding component last. It is unclear what n_2 is. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of observable local fields. I want the class to extend that type directly. The arguments keep their values and only change order, so the count of 12 stays 12. The field assignments after the super call stay the same.

This is not a one-file fix. Every binding base class in this package has the same pattern, including ImageOnlyBinding, ContentBinding, SubscribeButtonBinding, ProgressMatchBinding and TwoImageBinding with NO_FLAG. Each needs the same import swap and argument reorder. ProgressMatchBinding takes its tag object last in its own parameters, so I must reorder only its super call. A test should inflate each binding, check that the root and child views bind, and confirm that observable updates still reach the view model fields.